The form class invokes event handlers in two places: the per-component event dispatch and the any-component (generic) dispatch. Each repeats the same steps: check that a bound handler is a callable method, apply it, and pass any thrown exception to processException. The test helpers likewise each keep their own "visible or '-'" logic. I want one invocation path in the form so both dispatches report errors identically, and one shared visibility helper for the tests, with no change in behaviour.

Today dispatchEvent looks up the handler with lookupHandler, returns false unless it is a ModuleMethod, then applies it inside a try block. On a throw it calls processException and returns false. dispatchGenericEvent does the same lookup under "any$" plus getSimpleName(component). It returns early when nothing is bound, builds an argument array with the component and notAlreadyHandled ahead of the event args, and repeats the same try/catch around applyN. Any later change to how handlers run or how failures are reported would have to be made twice. I will pull the check, the call and the catch into one private applyHandler(handler, args) that returns a boolean. dispatchEvent returns its result, and dispatchGenericEvent calls it with the prefixed array and ignores the result. I am not making the generic path reuse dispatchEvent, because that path also checks the form environment binding and the handler name differs. One small shift is that the generic path now builds its argument array before learning whether a handler exists. That costs a short allocation and is harmless.

In the test code, Launch tests for AndroidViewComponent in a private visible method and ScreensTest tests for it inline, so I am moving that into a static Screen.visible(component) and calling it from both. Tests should still show that a throwing handler reaches processException on both paths. They should also check that the generic handler gets the component and flag first, and that listing a component without a view prints "-".